KeepAliveSender exposes the same operation under about ten names. The names include sendKeepAlive, sendWithValue, pause, stop and stopKeepAliveWithMode. Every one of them sends a single keep-alive request before the camera may sleep. Readers can't tell whether "stop" or "pause" behaves differently. Callers should use one name, and the misleading aliases should go.

Every alias in KeepAliveSender forwards straight to send(manager, camera, seconds). That method returns early if the manager or the camera's did is null. Otherwise it issues CMDUtil.deviceKeepAliveReq with the given seconds, which default to SLEEP_AFTER (2). Names like stopKeepAlive or pauseWithMode suggest separate behaviour that doesn't exist, and the class doc even lists them all. In this activity, the keep-alive runnable and the 5s background check call sendKeepAlive with and without an explicit 2. These calls become send with the same arguments, so behaviour doesn't change.

I'm removing the aliases rather than deprecating them. That way the compiler flags any caller I miss. send needs @JvmStatic and @JvmOverloads so the two-argument Java calls still resolve; I'll check that it already has them. Other activities (KeepModelSetAC, LightSetAC, ProtectionAC, ProtectionSetAC2, VolumeSettingActivity, WebViewActivity) need the same rename, and the rest of the project still needs a search for remaining alias calls. A test should confirm that the two-argument call sends seconds = 2 and that a null did sends nothing.